On a fresh install the database is empty, so a full update or a server refresh runs against nothing. The full update should first fill an empty database from the lists bundled with the app. A server refresh should fill an empty database from the api first, and after refreshing the servers it should also refresh the protocols those servers name. Without this, the first sync leaves gaps.

Right now updateAll takes the database from getDatabase.asObservable() and flatMaps it straight into apiUpdateFunction. updateServers does the same with apiUpdateServersFunction alone. Neither path checks whether the database is empty, and updateServers never touches protocols. The fix is to chain the steps inside the existing flatMap. updateAll runs seedDatabaseFunction on the database, then apiUpdateFunction. updateServers runs updateAllIfEmptyFunction, then apiUpdateServersFunction, then apiUpdateProtocolsFunction. I pass the original database into every step and ignore the Boolean each step emits, because the functions take the database rather than the previous result. I could split updateServers into separate subscriptions, but a sequential flatMap chain keeps the order guaranteed. seedDatabaseFunction and updateAllIfEmptyFunction are expected to skip their own work when the database is not empty.

I also fix the protocols function's error logging. It currently hooks LogProtocolsUpdateErrorAction onto doOnCompleted, and it belongs on doOnError. Tests should pin down the call order, that seeding runs before the api update, and that an error in an early step stops the later ones.